The view-model provider helpers in the customer and brand-search screens still depend on opaquely named types and helpers: the w0_2 owner lookup, the lf.a_2 interface, and in some places bf.e_2 and mf.l_2. That makes them hard to read and check. They should use the standard AndroidX and Kotlin names instead, and behave exactly as before.

Today ViewModelFactoryProvider in the customer add package implements lf.a_2. In d() it resolves the owner through w0_2.a(ownerDelegate), prefers that owner's default factory when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's factory. The class already extends Lambda and holds a kotlin Lazy, so the remaining oddities are the interface and the owner helper. My reading is that w0_2.a simply returns the Lazy's value as a ViewModelStoreOwner. I'll replace the call with an explicit cast of ownerDelegate.getValue() and declare Function0, since d() is plainly a zero-argument supplier.

The same edit has to be applied across the sibling providers for the view model store and creation extras, in the customer add, customer edit and brand search packages, so they stay consistent. The w0_2 import becomes FragmentViewModelLazyKt, which d() no longer calls, so I should check whether that import is needed at all. The owner should still be resolved on every call. A test should confirm that an owner with its own factory supplies it, and that any other owner falls back to the fragment's factory.